Enabled reminders stop firing after the device reboots, because the scheduled alarms are cleared and nothing restores them until the user edits a reminder. When the app starts, every enabled reminder should be scheduled again so it fires without any user action.

MainActivity's startup runs checkLoginHint, starts DownloadService and begins the signature sign-in, but it never re-arms reminder alarms. A reboot wipes the system alarms while each reminder keeps its enabled state. The app then believes a reminder is on, yet no alarm exists. The existing SyncService path that checks the user probably also reconciles reminders with the alarm manager. So I plan to request that check from onCreate, next to the other startup services, with SyncService.requestUserCheck(this). I prefer this to adding separate scheduling logic in the activity, which would duplicate the service's work. I still need to confirm that requestUserCheck really schedules the enabled reminders and does nothing harmful when no user is logged in.

The test has to reproduce the reboot. It enables the default reminder through the RemindService's updateRemindState, then asserts that no alarm exists for it, because that call alone only changes the state. It then opens MainActivity and waits until an alarm appears. Using waitFor instead of an immediate check allows for the asynchronous service work.